The divider rule in the order list adapter is hard to follow. It is worked out in two places, once for the first row and again, with separate last-row handling, for every other row. It behaves correctly today, but the two copies could drift apart when someone edits one of them. I want one clear rule that applies to every row: show the divider only when the next row has the same state name, and never on the last row. What users see should stay exactly the same.

Right now the bind code splits the divider decision along the same position == 0 branch that controls the header and space line. For row 0 it compares the state name of row 1 with index and checks listOrder.size() > 1. For the other rows it compares the next row's name with stateNameItem when a next row exists, and then has a separate check that hides the divider on the last row. The result is the same in both cases. Only the code is duplicated and uneven, and the last-row check sets the divider that the bounds check leaves unset on the last row.

I'll compute one sameAsNext value before the header branch. It is position + 1 < listOrder.size() and TextUtils.equals on the next row's state name and stateName. That single expression covers row 0, middle rows, the last row and a one-item list, and it keeps the current null handling, since two null names still count as equal. I have to confirm that the local stateName declared earlier in the bind method really holds the current row's state name, the same value as listOrder.get(position).getStateName(). If it comes from somewhere else, the comparison would quietly change. I'm keeping the divider logic apart from the header logic because the two rules look in opposite directions, one at the next row and one at the previous row, so mixing them is what made the code confusing.

Because rows are recycled, every row must set the divider's visibility. The new form always sets it, exactly as the old paths did. A test should pin down the names [A, A, B]: divider visible on row 0 and gone on rows 1 and 2. It should also cover a single-row list (no divider), [null, null] (divider on row 0), and the headers staying unchanged.